Activity launching is split between two helpers, ActivityNavigator and ActivityNavigator2. Callers pick either one at random, and some files import both. Screen launching should have a single home so that the feedback list, VIP, integral, withdraw and media preview screens all open through one navigator.

Right now the feedback list sends a tap on an item with isVideo == 1 to ActivityNavigator2.openVideoPlayer and every other value to openImagePreview. The VIP dialogs, integral, withdraw and exchange screens also go through ActivityNavigator2, while the weather and currency pages use ActivityNavigator. The cause is only duplication. I am folding the launchers into ActivityNavigator rather than keeping ActivityNavigator2: IntegralSystemActivity imports both. The launchers I move are the integral, withdraw-history, withdraw, VIP-open, feedback-list, default-page, monitor, image-preview and video-player ones.

Behaviour has to stay identical. The preview path still travels in the "image_uri" extra. The monitor launch still swallows its exception when the class is missing. No launcher adds FLAG_ACTIVITY_NEW_TASK, so callers still need an Activity context. I rename every call site, and a search for ActivityNavigator2 should come back empty before I delete it. A test should check that each launcher resolves the expected component and that the preview extra key is kept.